In the card composables, two of the lambda classes built inside composition have opaque names: r81, which draws an episode's badge content, and s91, the toggle click handler for adding a title to or removing it from a list. This makes the code hard to read and review. They should get descriptive names, and the nearby comments should match, with no change in behaviour.

In the episode card, the badge surface gets its content from vi0.e with key -1571676538 and an r81 built from the episode and a trailing 0. In the list toggle, the click handler is remembered: it is rebuilt only when the invalid flags report a changed input or the slot still holds the empty marker, and the stored instance is reused otherwise. That handler is an s91 taking selected, selectedAction, list, unselectedAction and 0. The comment next to it also names s91. None of these names says what the class does. Other files are already moving their lambda classes to role names, such as ListActionRestart, IndexedItemClick and ContinueRowCards, so I am doing the same here with EpisodeBadgeContent and ListToggleClick.

This is a pure rename. The constructor arguments, their order, the trailing discriminator values, the remember keys and the $changed masks all stay exactly as they are. The class declarations have to be renamed along with every other reference to them. Those other references probably sit in files I have not opened yet, so I still need to search for any remaining uses of r81 and s91. A test only needs to confirm that the project compiles and that the badge and the list toggle behave as they did before.